DeviceModulationMappingState and EventListenerSupport each keep their own copy of the same listener plumbing: a raw list of ValueListener objects, add and remove methods, and a loop that copies the list before notifying. This duplication should be collapsed into one shared listener collection used by both, so that registration and notification behave the same everywhere and future fixes only need to be made once.

Today DeviceModulationMappingState keeps a map from field id to a raw ArrayList of listeners. addListener creates the list on first use, removeListener calls remove on it if it exists, and fire skips the work when the value equals the old one; otherwise it copies the list and calls valueChanged(fieldId, value, old) on each entry. EventListenerSupport does the same thing with a single list, and fireEvent calls valueChanged(event, event.getSource(), null). The two are alike except for the arguments passed on, so I am pulling them into one small class in unnamed that holds the list, offers addListener and removeListener, and has fireValueChanged(Object, Object, Object) that iterates over a snapshot.

EventListenerSupport can extend that class and keep only fireEvent, which preserves its public add and remove methods for callers. In the state class I keep the per-field map and the Objects.equals guard in fire, and only swap the map's values for the new set. Two edge cases matter: a listener that adds or removes listeners while being notified must not cause a ConcurrentModificationException, so fireValueChanged has to iterate a copy; and removing a listener that was never added must stay a no-op. Other users of raw listener lists probably exist and need a look. Tests should check registration, removal, no firing when the value is unchanged, and removal during notification.